The ad-data parsing method in AdvUpHelper resets its ad state in two places: once when the own-ad request succeeded and again when the incoming banner list is null or empty. Each place spells out the same long run of list and map clearing by hand, in a slightly different order. Keeping the two copies in step is error-prone: a new ad slot added to one and missed in the other would leave stale ads on screen. I want the reset done from a single definition, with exactly the same behaviour as today.

Right now the parse method has two long reset blocks. The first runs when isRequestOwnAdvSuccess is true. The second runs when bannerAdvBeans1 is null or empty. Each block does two things. It takes the previous own entries out of the combined open, game-banner, welfare-banner and free-read lists with removeAll, then clears the matching own lists. It also empties the two notice lists, the image lists, the screen lists and the read-last list, and clears SDKMap and SDKALLMap. The first block clears the maps last. The second clears them partway through, and it carries its own comment explaining that with no data every slot list is emptied.

I compared the two blocks collection by collection and they cover the same set. The only difference is the order. The order does not change the result, because each step works on a separate collection. The one real dependency is inside each pair: removeAll on the combined list has to run before the own list is cleared, or nothing gets removed. Both blocks already keep that order within each pair. So moving them into one private method that both branches call keeps behaviour the same. It also means a slot added later only has to be listed once.

The method body itself suggests other ways to do this. One is to merge the two conditions into a single if. That is not possible, because the empty-data check is the first arm of an if/else whose else branch does the real parsing. The other is to drop the first reset and rely on the second. That would change behaviour on the success path when data is present. A helper called from both spots keeps the control flow exactly as it is.

Some edge cases need care. Every list field is guarded by a null check, and the helper has to keep each one, since some lists are probably created lazily. SDKMap and SDKALLMap are cleared without a guard in both blocks, so the helper does the same and I add no new assumption. When the request succeeds and the data is empty, the reset now runs twice, just as the two blocks do today. The second pass is harmless because it is idempotent. The own lists are already empty, so removeAll on the combined lists removes nothing more. I also give the helper a short doc comment saying it removes the previous own entries and empties the other lists and both maps. That stands in for the separate comments the two call sites carry today.

Nothing else should have to change. The helper is private, its signature takes nothing, and the parse method's signature and callers stay untouched. Whether other methods in the class do a similar reset is worth a look later, but I am not widening the scope here.

A test should check the reset's visible effects through the parse entry point. It should parse a payload containing own ads for the open, game, welfare and free-read slots, with other non-own entries already in the combined lists. Then it should parse again with an empty or null banner list. After that, the own lists and all the plain slot lists should be empty, both SDK maps should be empty, and the combined lists should still hold only their non-own entries. A second case should run the success path with fresh data. There the old own entries should be gone, the new ones should be present, and nothing should appear twice.